In the chat list, clicks on custom-message rows are handled as if every custom message were the same kind, because `getMessageType()` returns the generic custom type (128). Click handling should see the same per-message type the list already uses to pick each row's layout, so that each kind of custom message reacts correctly.

Today `getMessageType()` simply returns `msgType`, so every custom message reports 128. The list's bind, though, probably chooses a row's delegate from the custom payload's own `c_type`. That leaves click handlers and layouts disagreeing on which kind a row is. I want `getMessageType()` to report what the layout choice uses. For `msgType` other than 128 it keeps returning `msgType`. For custom messages it reads the custom element's data as UTF-8, parses it as JSON and returns `optInt("c_type", -1)`.

I am not changing `msgType` itself, because other code probably relies on 128 meaning "custom". A missing custom element, malformed bytes or bad JSON should not crash a click, so any exception yields -1, the same value as when `c_type` is absent. Tests should cover three cases: a custom message carrying `c_type` 7 reports 7, a payload without `c_type` or with invalid JSON reports -1, and a voice message still reports 48. I also still need to check that the bind reads `c_type` the same way.